When a user changes their consent status while an earlier status is still being sent or retried, the older status can win. A failed send of the old status keeps scheduling retries. A late success of the old status can also clear the queued newer status. Either way the server or the queue can be left with stale consent. The latest status the user chose must be the one that is kept and retried.

Right now, when the post of a status fails, the error path always builds a retry with createRetryTask(status) and posts it on CURRENT_THREAD after TIME_BETWEEN_ATTEMPTS. It never checks whether that status is still the one queued. On success, updateConsent commits the status and then removes "QUEUED_CONSENT_STATUS" without condition. So an older send that finishes after a newer status was queued wipes out the newer entry. A failing older send also keeps retrying even though it has been superseded.

I will guard both paths by comparing the status with getQueuedConsentStatus(). In the error callback I do the check and the scheduling inside synchronized (ConsentManagerImpl.this). Send holds that same lock while it queues a newer status and cancels retryTask. That prevents a race where a retry is posted just after send has cancelled the old one. I keep it as a check at the point of use rather than trying to abort in-flight requests, because the queued value is already the source of truth.

A test should cover two cases. First, a failure for a superseded status posts no retry. Second, a success for an old status leaves the newer queued entry in place, while the same status still clears it. Send's locking probably needs a look to confirm it really holds the monitor around both the queueing and the cancel.